This factory, like its sibling factories, refers to Factory, Provider and Preconditions types in packages named vt and au, whose meaning is unclear. It should use the standard Dagger runtime and javax.inject types so it builds against Dagger and reads like the other generated factories.

Right now AppConfigFactory implements vt.Factory and keeps a vt.Provider of AppPreferences. Its static create takes an au.Provider, which is a different provider type from the field. It passes that provider straight into LabelModule.INSTANCE.provideShowcaseSource and wraps the result in vt.Preconditions.checkNotNull. None of these types tie to a known library, so the factory can't line up with Dagger's contracts. The sibling factories, such as ConfigRepoFactory and the Context factories, are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions in the same way, so this class should match them.

I keep the class shape and only swap the types. The interface, field and constructor use dagger.internal.Factory and dagger.internal.Provider. The create parameter becomes javax.inject.Provider, which keeps the field and the parameter as distinct provider types, as they are today. I should check that provideShowcaseSource really accepts a javax.inject.Provider, because that signature is outside this class. EventsFeatureFactory switches to checkNotNullFromProvides, but here I keep plain checkNotNull so a null from the module still throws as it does now. A test should pin two things: create returns the module's checker for a given provider, and a null result still fails fast.